In the exercise fragment, the answer-checking methods for multiple-choice, written and word-order exercises take a layout parameter named rlTitle. The method only greys that layout out together with the check button, so the name wrongly suggests a title header. That misleads anyone wiring up a caller or reading the code. The sibling testing and listening fragments are getting the same kind of parameter-name cleanup. The parameter should get a name that says what the layout is, and nothing about how these checks behave should change.

Right now checkMultipleChoiceAnswer, checkWriteAnswer and checkSortAnswer each take a RelativeLayout called rlTitle. Each method does the same few things with it once allowCheck lets the check go ahead. It disables btnCheckAnswer, gives the button the gray_radius_9 background and the colorTextLighter text color, and then gives rlTitle the same gray_radius_9 background. I can't find any other use of the parameter in these methods. It is treated as the container or backdrop of the check button, so that both look inactive while a check is running.

That is the problem. The name says "title", but the method only ever treats this layout as part of the check control. Someone reading the signature, or deciding which view to pass in, could reasonably hand over a header layout and then wonder why it turns gray. The testing fragments and the listening fragment are having parameters renamed to match their roles, for example rlDashed to listRlAnswer, rangeImage to imageRandom and distance to fragmentType. This file should follow the same convention, so I'll rename rlTitle to rlCheck in all three signatures and in the single setBackgroundResource call in each method.

I considered a broader change, such as pulling the repeated button-and-container greying into a helper, since the same three or four lines appear in every check method. That would change structure, and the point here is naming only. Keeping it a pure rename makes it trivially reviewable and keeps the behavior identical, so I'll leave any refactor for later. I'll also leave the other parameters as they are (rlRightAnswer, rlPopup, gifView, userNum, svContent), because their names already match what they are used for.

There is no runtime edge case to worry about. Java passes arguments by position, so callers compile unchanged, and the greyed view is whatever the caller already passes. The allowCheck early return, the order of the greying calls, the keyboard hiding in checkWriteAnswer, and the isRight, isChecking and times updates in checkSortAnswer all stay as they are. The one thing I have to get right is to rename every reference inside each method body, so nothing still points at rlTitle. The compiler will catch any I miss.

Beyond this file, the callers probably declare local views with their own names. It's worth a look to see whether any caller's variable is itself called something like rlTitle while actually being the check-button container. If so, renaming it too would keep the naming honest end to end, but that is optional. Javadoc comments above these methods don't mention the parameter by name, so they need no edits.

For tests, behavior should be pinned down, not names. For each of the three methods, calling with allowCheck true should leave the passed layout with the gray_radius_9 background. The button should end up disabled with that same background and the colorTextLighter text color. Calling with allowCheck false should leave the layout and button untouched. Those assertions hold both before and after the rename, which is exactly what I want to confirm.